The settings menu has no working screens yet for a custom signature, key handling (click volume, vibration, key preview popup) or a personal word dictionary. Users should be able to open each from the menu, and the choices they make there should be kept and followed by the keypad.

The menu test eachEntryOpensItsScreen clicks each entry in a parallel array of view ids and checks that Host.opened reports the expected activity class. Today it covers Theme, Template, Feedback, Con, Tuts, About and PrivacyPolicy only. The Sig, Handling and Dict entries are probably unwired or lead nowhere. I am adding CustomSignatureActivity, KeyHandling and Dictionary, all of them storing in the "Keypad" SharedPreferences. So the menu test should also check that R.id.Sig, R.id.Handling and R.id.Dict open them.

I keep the two arrays the same length and in the same order by appending the three ids and classes at the end, not by writing a separate test. SettingScreen's click handling still needs a look to make sure those ids launch the right intents. What each screen does, saving the signature, the sliders and dictionary edits, is pinned down in its own new test, so the menu test only needs to confirm the routing.